UserSession's balance and affordability API is being reworked, but the incoming-call paths in MainActivity (AIB call and invite call) still use the old affordability check. They need to follow the new API so they keep compiling and decide affordability the same way the other screens do.

Right now both startAibCall and startInviteCall call UserSession.instance.canAfford(anchorInfo.videoChatPrice). They pass the result into CallFloatManager.instance.showIncomingCall, which uses it as the affordability flag for the incoming-call float. The same rework touches other UserSession call sites. LiveStreamViewModel.haveFreeCall moves to canAfforded. CoinStoreFragment, LiveAnchorInfoDialog and BottleMatchView switch to the gemsBalance2 accessor. The debug flag is now set through setDebug(false). So these two calls should move to canAfforded as well, rather than keeping a local alias around the old name that could drift apart from the shared check.

The change is mechanical: same argument, same callback, same navigation to gotoAIBCall or gotoNormalCall. I still need to confirm that canAfforded keeps the comparison callers expect at the boundary. The other call sites are not uniform: BottleMatchView uses a strict greater-than, while LiveAnchorInfoDialog uses >= and also excludes paid accounts. A test should pin the flag passed to showIncomingCall for balances below, equal to and above videoChatPrice, for both call types.